The envelope message classes, ConfigEnvelope and its sibling ReportEnvelope, are written against a message runtime whose types and methods have unclear short names (h8.y_2, w(), z(), P(), N()). They cannot be read, and they cannot be built against the standard protobuf-lite library. Their schema description is also an empty string, so the runtime has no layout for the version and params fields. These classes should work with the standard protobuf-lite runtime and use its normal names. They must still build, parse and serialize the version and params fields correctly.

Today ConfigEnvelope extends h8.y_2 and implements s0_2. It keeps its parser in a z0_2 field, parses via h8.y_2.P with h8.h_2 bytes and an h8.p_2 registry, and throws h8.b0_2. The runtime hook is a public method z taking an enum h8.y_2.f_2, and its cases are single letters a through g. What each name means is unclear from the code, though the way each is used gives it away. The d case returns a new message. The e case returns a new Builder. The f case returns DEFAULT_INSTANCE, and the g case lazily creates a parser from the default instance. The a and b cases answer the memoized-initialized queries with 1 and null. The Builder calls q() before each mutation and then writes into this.b.

That usage matches protobuf-lite's GeneratedMessageLite contract one to one, so I map each name onto its standard equivalent. The base class becomes GeneratedMessageLite and the Builder's base becomes GeneratedMessageLite.Builder. The parser type becomes Parser, and the parse method uses ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. The hook becomes dynamicMethod over MethodToInvoke, with NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER and the two memoized-initialized cases. Then w() becomes createBuilder(), q() becomes copyOnWrite() and this.b becomes this.instance. The static block registers the default instance through registerDefaultInstance, and the parser is a DefaultInstanceBasedParser. I could wrap the old types behind adapters instead, but that keeps the unreadable names alive and adds a layer for no gain. A straight rename against the real library is clearer.

The part that goes beyond renaming is the message-info case. The old code handed the runtime an empty info string alongside the two-element objects array, which gives it no field layout. I supply a real info string describing two fields. Field 1 is version as int32 and field 2 is params as a message, which matches VERSION_FIELD_NUMBER, PARAMS_FIELD_NUMBER and the declared version_ and params_ fields. I add a short comment stating that schema, because the escaped string is not readable on its own.

The objects array keeps the same two helper calls with empty arguments. The runtime resolves fields by name from that array, and the existing comment says the names must stay as they are. So whether those two entries really resolve to version_ and params_, in that order, still needs a look. If they do not, the new schema will fail at first use. The dynamicMethod override is protected, which is how the library declares it, so narrowing it from public is fine.

ReportEnvelope is structurally identical, with ReportParams in place of ConfigParams, and gets the same treatment with the same info string. Other files move to real library names at the same time. ImageTimingListener, for example, becomes a BaseControllerListener with onFinalImageSet and onSubmit. The build also needs the protobuf-lite dependency on the classpath, and any callers of the old parseFrom signature probably need their argument types updated.

A test should build a ConfigEnvelope with setVersion and setParams, serialize it to a ByteString, and parse it back with parseFrom and an empty ExtensionRegistryLite. Both fields should survive the round trip. It should also check that an empty byte string parses to a message equal to the default instance. Repeated GET_PARSER requests should return the same parser instance, and newBuilder should yield a Builder whose edits do not touch DEFAULT_INSTANCE. The same round trip should run for ReportEnvelope.